The merchant certification screen has three problems. When the avatar upload fails, the header image still shows the local photo, so it looks uploaded even though there is no server URL. Confirming the city picker can crash when the province, city or county data for the chosen position is empty. The cancel button in the two other pickers (the list picker and the time picker) shows the wrong colour. The avatar should show only after a successful upload. The area picker must not crash on empty data. The cancel text should use the intended grey.

In the upload callback, the code sets `headUrl` only when `isSuccess()` is true, but it calls `ImageLoader.loadImage` on `mBinding.imvHead` with the local `headerPath` in both branches. After a failure the user sees a toast, yet the image view still shows the new picture while `headUrl` keeps its old value. The screen then no longer matches what will be submitted. I am moving the load into the success branch, so a failed upload leaves the previous image in place.

The area picker's select callback already guards the display text: it checks that the province, city and county lists are non-empty before calling `getPickerViewText()`. The id assignments for `provinceId`, `cityId` and `countyId` index straight into `provinceList`, `cityList` and `countyList`. When a nested list is empty, `get(mOpt2)` or `get(mOpt3)` throws. I will use the same size checks the text logic uses and fall back to an empty string. The existing comment says all three ids must be set or `checkData` stops with the address prompt. An empty id should therefore send the user back to that prompt rather than crash the app. I still need to confirm that `checkData` treats "" as unset, as I assume.

Both `setCancelColor` calls pass `R.color.color_9`, which is a resource id, not a colour int, so the button is drawn with whatever colour that id happens to encode. I will resolve it with `getResources().getColor(R.color.color_9)`. `ContextCompat.getColor` would avoid the deprecation warning. I am keeping the plain form to match the project's style; it works on all API levels that still support it.

For testing, three things need to be pinned down:
- A failed upload keeps the old avatar and leaves `headUrl` unchanged.
- Selecting an area whose city or county list is empty does not throw and leaves the matching ids empty.
- A full selection still sets all three ids.

The cancel colour is best checked visually in both pickers.